Sharing a generated PDF through the share sheet does not work properly. Receiving apps such as mail or messaging clients often get no attachment, because the document is not passed in the form they expect for a send action. Separately, writing the PDF to the chosen document leaves the file descriptor and output stream open. Sharing should deliver the PDF reliably, and file handles should be released after every write.

Both launcher paths write the bytes by wrapping the descriptor from `contentResolver.openFileDescriptor(uri, "w")` in a `FileOutputStream` and calling `write(data)`. Neither the `ParcelFileDescriptor` nor the stream is ever closed. That leaks a descriptor on every save or share, and the written data may not be final when another app reads the document. I will nest two `use` blocks: the outer one on the nullable descriptor and the inner one on the stream, so both close even if the write throws. Kotlin's `use` accepts a nullable receiver, so I don't need a separate null check. If the descriptor is null, `FileOutputStream(null)` still throws, just as it does now. The `deleteOnExit` call stays where it is.

The share intent is built with `ACTION_SEND` and `setDataAndType(uri, "application/pdf")`. Apps that handle `ACTION_SEND` generally read the content from `EXTRA_STREAM` and use the intent's type, not its data URI. So I will set `type` and put the URI in `EXTRA_STREAM`. `FLAG_GRANT_READ_URI_PERMISSION` stays, and it probably still applies to the stream extra. A check should confirm that the intent carries the URI in `EXTRA_STREAM` with the PDF type, that the written file contains exactly `data`, and that the descriptor is closed afterwards.